When a double-reward gold request comes back with an empty response, the caller gets neither a success nor a failure, so the page waiting on it can hang. Network errors are also flattened into one fixed message, which hides the real cause. Both cases should give a clear failure result, with the server's error text shown when there is one. Separately, finishing the rewarded video for the chat-group task (type 24002) should notify the chat group page that started it, identified by the value that page passed in. Other listeners should not react to it.

Right now the GoldCallback inside the gold request has a gap. When bean is null, onSuccess returns without touching mCallBack, so the caller waits forever. A status of 200 calls onLoadSucess with "double". Any other status toasts bean.msg and calls onLoadFail with that message. onError ignores both errMsg and code and always passes the fixed "网络错误、请稍后重试". I want every path to end in exactly one callback. The null-bean branch should report failure with that same fixed fallback text. onError should pass errMsg through and fall back to the fixed text only when errMsg is empty. It should also log the code and message under the class tag, so the code is still recorded even though the caller doesn't need it.

I'm also moving these calls to onReward and onFail. That means the callback interface that mCallBack implements has to be updated to match. Every implementer of onLoadSucess/onLoadFail across the project still needs a look, and I'll rename or adapt each one. I'd rather rename the callbacks than keep the old names for the new behaviour. Callers now rely on always getting a failure, so the contract changes, and implementers should be made to notice that at compile time.

For type 24002 the code posts TaskVideoRewardEvent with the type, position, mTaskId and extra, where extra is whatever setTaskInfo last stored and may be null. That event is general, so anything subscribed to it can react. The chat group page is the one that cares, and it passes its own hash code as extra. Posting a dedicated ChatGroupFinishEvent carrying extra, the type, position and mTaskId lets that page check the hash against its own and ignore events meant for another instance. When extra is null I substitute 0, which probably matches no live page, so nothing reacts. The existing subscribers to TaskVideoRewardEvent for 24002 need to move to the new event. If nothing else posts TaskVideoRewardEvent, its import here goes away.

Tests should pin down the following for the gold request. A null bean calls onFail once with the fallback text. Status 200 calls onReward with "double". A non-200 status calls onFail with bean.msg. onError passes a non-empty errMsg through unchanged and uses the fallback text for an empty one. For 24002, the posted event should carry the given hash, and 0 when extra is null.